The photo player screen no longer builds. Its pager adapter extends a class called `h` and overrides methods `a` and `b`. Its download calls chain single-letter methods such as `.b(...)` and `.a(...)`. None of these names match the public AndroidX fragment or RxJava 1 APIs the project compiles against, so the activity cannot be built.

The screen should compile against those libraries and work as it was meant to. The pager should show every photo fragment, and picture downloads from each camera type should run on their background executor. The progress bar and views should update on the main thread.

Right now `PictureAdapter` extends a type named `h` and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The three download paths chain unclear single-letter calls. The `AdasClient.downloadFile` path is `.b(Schedulers.from(AdasClient.executor)).a(new Action1...)`. The `Camera.downloadFile` and `CameraAit.downloadPicture` paths are `.b(scheduler).a(AndroidSchedulers.mainThread()).a(new Action1...)`. These names do not exist on AndroidX `FragmentPagerAdapter` or on RxJava 1 `Observable`, so the class fails to compile. The same pattern shows up in the other camera classes being fixed alongside this one, such as the video list view holder and the video activity.

The fix is to map each call to the real API by what it does. `h` is the pager adapter base class, so it becomes `FragmentPagerAdapter`. Its two overrides are the abstract item and count methods, so they become `getItem(int)` and `getCount()`. In the Rx chains, `.b(Schedulers.from(...))` picks the thread that runs the work, which is `subscribeOn`. The trap is that `.a` is used in two senses. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread, which is `observeOn`. `.a(new Action1...)` attaches the callback, which is `subscribe`. I have to read each argument's type rather than translate by name alone, or I would produce a chain that does not type-check or that subscribes too early.

I keep the `AdasClient` path as it is in behaviour. It has no main-thread observe step and relies on `runOnUiThread` inside the callback. I could add `observeOn(AndroidSchedulers.mainThread())` there for consistency, but that changes behaviour beyond restoring the build, so I leave it. The executors stay as named in this file: `AdasClient.executor`, `Camera.threadPool` and `CameraAit.singleThreadExecutor`. The file-name extraction with `lastIndexOf` on backslash or slash also stays as it is.

One thing to verify is that the one-argument `FragmentPagerAdapter(FragmentManager)` constructor exists in the AndroidX version in use. It may be deprecated in newer releases, and the `super(fm)` call depends on it. I also need to check that `Action1`, `Schedulers` and `AndroidSchedulers` resolve to the RxJava 1 and RxAndroid types already imported here. The imports change only from `h` to `FragmentPagerAdapter`.

Tests should cover three things. The adapter's `getCount()` should equal the size of `fragments`, and `getItem(i)` should return the fragment at that index. For the `Camera` and `CameraAit` paths, the download should run on the given executor and the callback that hides `mProgressBar` should run on the main thread. For the `AdasClient` path, the view changes should still happen inside `runOnUiThread`. At a minimum, the module has to compile.